Two unrelated classes are both named RootAnalysis: the downloader's static registry of components and settings, and the permission-label formatter. The name describes neither, and one file has to alias it on import. Each should get a name that says what it does, and every caller and test should follow.

Today the downloader's global holder keeps the app context, the repository, the listeners and the settings, including the DEFAULT_SETTINGS map and getSettings(). It is named RootAnalysis. So is a separate final class that turns permission names into a Chinese label. The shared name hides what each class does. PermissionRequester even has to import the formatter under an alias, PermissionTextFormatter. I am renaming the downloader registry to DownloadComponents, because it holds components, and the formatter to PermissionTextFormatter, matching the alias it already carried. Once that is done the alias goes away. Neither class changes behaviour; only the names and the self-qualified static references move.

Callers have to follow. GlobalInfo.getConfig and DownloadHelper.getConfig read the settings. IntentLauncher reads appContext. PermissionHelper and its test call describePermissions. In this test, the block that turns on filter_download_url_key through the DEFAULT_SETTINGS map, checks that getTask("second") still finds the pooled worker, and then removes the key should behave exactly as before under the new name. Other importers probably exist and still need a search.